The processor dialog stores a processor's name exactly as typed, surrounding spaces included. It only trims the name when checking that it has at least two characters. As a result, "PC " and "PC" can exist side by side as different processors, and an edit that only adds spaces counts as a rename. Processor names should be stored and compared trimmed, matching the task and entry dialogs.

Today the OK path in ProcessorDialog checks `name.getText().trim().length() > 1`. It then passes the raw `name.getText()` to testUnicity, and later to `proc.setValues`. testUnicity decides whether to scan at all by comparing the raw field text with `proc.getName()`. It then compares each existing processor's name with the `name` argument using exact `equals`. So leading or trailing spaces are kept in the model, and they defeat the uniqueness check. The existing comment even says the comparison is "exact and untrimmed".

I'll trim in all three places. The argument passed to testUnicity becomes trimmed, the value stored by setValues becomes trimmed, and the creation/rename guard inside testUnicity compares the trimmed field text with the stored name. The guard matters. Stored names will now be trimmed, so an untrimmed comparison would treat "PC " against a stored "PC" as a rename. The scan would then find the processor itself and reject the edit. I trim at these call sites rather than inside setValues because the task and entry dialogs are being changed the same way, and this keeps the three dialogs consistent.

The loop still uses exact `equals`, so names differing only in case stay distinct. A test should show three things. Creating "PC " when "PC" exists is refused. Editing "PC" to "PC " is accepted and leaves it named "PC". A new processor's stored name has no surrounding spaces.